The splash screen always jumps straight to the main screen once its ad has had its time, even on a fresh install. On the first open, users should instead be taken through the language picker and then the intro before reaching main. Later opens should still go straight to main. Tests need to cover both paths.

Today SplashActivity.openNextScreen always starts MainActivity by class name and finishes. Nothing looks at whether this is the first open, so the language picker and intro never appear after the splash. The open count in PreferenceKeys is the natural signal for that. When openAppCount is 1, the splash should start LanguageActivity. Otherwise it should go to main as before. Starting main and finishing is probably also needed at the end of the intro. That is why I want it on FirstRunActivity as a shared helper, and since the splash reads the open count through the component getter, that getter has to become protected. The splash also gets a real layout instead of 0.

The splash test in this dispatch test file checks the old behaviour: nothing after 4 seconds, then MainActivity after one more second. That no longer holds on a first open, so I drop it here. The SplashActivity and assertTrue imports go with it. The flow belongs in the intro screens test instead. One test covers the first open: splash, then the language picker, then the intro, then main, with the analytics event order checked. The other sets openAppCount to 2 and expects main directly after 5 seconds.